The documentation on PojosDocument names the root element "pojos" in lowercase, but the element is "Pojos". Users who follow the Javadoc or the parse comment may write XML with the wrong root name and have it fail to parse. The docs should give the correct, case-exact name.

The interface Javadoc says that parsing as PojosDocument expects "pojos" as the root element, and the comment in the Factory's parse(String) method repeats that lowercase name. The element is actually "Pojos", and XML element names are case-sensitive. That makes the wording misleading rather than merely cosmetic: someone writing a document by hand from these docs would use the wrong root and get an XmlException. The accessor getPojos does not settle the case, because it would be capitalized either way. I'm fairly confident of the capital P, but I'll check the schema's element declaration before I change anything.

The fix is to correct the name in both places. No behaviour changes, because parsing goes through XmlBeans with PojosDocument.type, which already holds the real QName. I'll also search the other parse overloads and related generated interfaces for the same lowercase spelling. No test is needed for text-only edits.